In TheCarPresenter, the Rx chains in changeDress and loadDressUpList call single-letter methods such as `.l(...)` and `.a(...)`. That makes it hard to tell what the scheduler, lifecycle and subscribe steps do, and it is out of step with the presenters being tidied alongside it. These chains should use the standard RxJava operator names, and their runtime behaviour should stay exactly the same.

Today both methods in TheCarPresenter build their request chains the same way. changeDress starts from mModel.removeDressUp, and loadDressUpList starts from mModel.loadDressUps. Each applies RxUtils.rxSchedulerIoToMain() through `.l`, then RxLifecycleUtils.bindToLifecycle(mRootView) through `.l`, and finally hands an ErrorHandleSubscriber to `.a`. Those names are unclear and only work if the Observable type exposes them. The sibling presenters (NameplatePresenter, GiftListVipPresenter and others) are being moved in the same way, with `.l` becoming `.compose`, `.a` becoming `.subscribe` and `.x` becoming `.doFinally`. So `.l` is compose with a transformer and `.a` is subscribe.

I swap each call for its RxJava name, keep the same order, and leave the subscriber bodies alone. Order matters: the lifecycle binding must still sit after the scheduler transform. Neither method here uses `.x`, so there is no doFinally to add. This file already refers to RxUtils and RxLifecycleUtils by readable names, so it probably needs no import changes, unlike NamingListPresenter, which imports j_2; that is worth a compile check. I also need to confirm that the model methods return a type that has compose and subscribe. A test should check that removing a dress-up and loading the list still reach onNext on the main thread, and that both stop delivering results once the view's lifecycle ends.